The gift list screen is hard to maintain and misbehaves at the end of its pages. Its page parsing uses short, unclear method names on the document and elements. The item fields it fills do not match the fields that other screens read and write. When the last page of gifts loads, the list calls its view setup again instead of simply stopping further loading. Tapping a gift should open the gift page in the same in-app web view that the forum and Q&A screens now use. Paging should end cleanly on the last page.

Right now the adapter parses each page through calls like `a(...)`, `e()`, `s()`, `c("href")` and `w()`. It fills `HeroItem.title`, `imageId` and `tag`, and opens items through `MyWebViewActivity`. The other list views are moving to plainly named calls (`select`, `first`, `text`, `attr`, `html`). The Q&A listener already reads `item.name` and `item.data`. So this adapter is the odd one out, and I'll switch it to the same style. It should fill `name`, `icon` and `data`, and open items with `WebVideoActivity.start`, as the forum and Q&A listeners now do.

The real behavioural problem is the end of paging. Once `totalPages <= page + 1`, the code calls `initViews()`. As far as I can tell, that rebuilds the view rather than telling the pager there is nothing more to load. The topic list views have the same kind of issue with `loadData()` and are switching to `markLoadFinished()`, so I'll use that here too. I still need to confirm it exists on `GridPage` and not only on `TopicItemAdapter`. The old comment about "page 2 of totalPages 3" describes the condition correctly but says initViews is called again. The accurate example is that page index 1 of `totalPages` 2 is the last page, so I'll rewrite it.

Edge cases stay as they are. `totalPages` is read only when `page == 0`, and it falls back to 1 if the `totalPage:'…'` marker can't be parsed. In that case the first page already finishes loading. A page without `ul.receive-list` still fails, because `first()` returns null. The comment says so.

A test should check that parsing sets `name`, `icon` and prefixed `data`. It should also check that loading finishes at `page + 1 == totalPages` but not before, and that a parse failure finishes after page 0.